The screen composables in AppScreens hand their restart scopes, and some remembered click handlers, to lambda classes with terse names like od, nd, ek8, hd, vd, pd, sd, rw0, ld, bd and c7. From a call site you cannot tell which composable a restart lambda re-invokes or what a remembered action does without opening the class. These call sites should use names that say what each class is for, such as which screen it restarts or which action it performs. Behaviour, kinds and arguments must stay exactly as they are.

Every composable in AppScreens ends the same way. It fetches the restart scope with composer.t() and, if one exists, stores a lambda object in restartScope.d. That object captures the composable's parameters and the changed mask. guardiansScreen stores od(auth, changed, 0), comingSoonScreen stores nd, iconLabelRow stores ek8 with kind 1, statCard stores hd, dashboardScreen stores vd, sidebarItem stores pd, sidebar stores sd, conversationScreen stores rw0 with kind 2, and the row container stores ld. Remembered callbacks follow the same pattern: sidebar remembers bd(onSelect, 4) for the settings entry, and the top-level screen remembers c7(currentScreen, 14) as its select handler and c7(currentScreen, 15) as the dashboard's navigate callback.

The names carry no meaning, so reading any of these sites means jumping to the class just to confirm it calls back into the right composable. The fix is to give each class a name that states its role and to update every construction site in AppScreens at the same time. A Kotlin class rename only compiles if each reference moves with it. The companion class file gets GuardiansScreenRestart, ComingSoonScreenRestart, IconLabelRowRestart, StatCardRestart, DashboardScreenRestart, SidebarItemRestart, SidebarRestart and ConversationScreenRestart. Its check messages change to match, so a kind mismatch will name the class. I will use RowContainerRestart, SettingsEntryClick and ScreenSelectAction for ld, bd and c7. I still need to confirm those three class declarations are renamed too, wherever they live.

I could wrap these in small factory functions or typealiases and leave the classes alone, but that adds a layer and the bodies and error messages would still use the old names. A straight rename keeps constructor shapes, field order and the zw2 interface as they are, so each call site changes only its identifier.

The kind arguments have to stay as they are. The class file says each class is one merged lambda class in which kind picks the body, and the check calls enforce it: GuardiansScreenRestart expects 0 and IconLabelRowRestart expects 1. Passing 0 to the iconLabelRow restart by mistake would fail at runtime, not at compile time. c7 is the trickiest case because it appears twice, with 14 and 15. Both sites must become ScreenSelectAction and keep those separate kinds, since one is the select handler and the other is passed to dashboardScreen as its lw2. The settings click keeps kind 4. DashboardScreenRestart, SidebarItemRestart and SidebarRestart take no kind, so nothing is appended there. Classes such as ad, rx, fd and td are untouched in this pass, so their usages should keep compiling unchanged.

Nothing else about control flow moves. The restartScope null checks, the composer.P() and composer.l0 remember logic, the settingsChanged test against 2048 and the casts all stay the same. I should still search the project for other references to the old names outside AppScreens, in case another screen file builds one of these lambdas.

A test should pin down that each restart lambda, when invoked with a composer, re-enters the matching AppScreens function with changed or 1. It should also check that a wrong kind produces a check failure naming the new class. For ScreenSelectAction, a test should confirm that kinds 14 and 15 still route to their separate behaviours.